When a live channel's link opens but never delivers a picture, the player just sits there with nothing on screen and never recovers on its own. The player should notice when a load finishes without a first frame arriving soon after, and load the link again. It should leave alone a link that does start showing video, so working channels are never reloaded for no reason.

Today the observer in ChannelList handles FILE_LOADED by setting loadState.fileLoaded, clearing loading and stamping startState.fileLoadedAt. Nothing acts on that moment. The engine's report of the stream's video height is not observed either, so the app cannot tell "opened" apart from "showing something." I want to observe "height" and treat a height report as the first frame. FILE_LOADED should also go to a handler on the main thread. The handler is a DeferredAction of kind 5, tied to the current generation, and it carries the audio and sub tracks and whether mpv plays. That handler, probably in code not yet written, arms a start watch of about 1.5 s. If the watch expires while startState still awaits a first frame, it reloads. Tying it to the generation keeps a stale load from triggering a reload after the user has switched channels.

To test this, the local stream server needs to tell the two cases apart. Normal links now send one 188-byte packet, and a new /blank/ path answers 200 with no body. One test pins that a link which yields a frame gets loaded exactly once, even after the clock advances 3 s past the watch. The other pins that a /blank/ link is loaded at least twice, with loadedGeneration above zero.